Tweeting from the Twitter screen fails silently when any step goes wrong. This happens when there is no network to get a request token, when the callback verifier is not accepted, or when a stored token pair has been revoked and the status update is refused. The tweet button stays disabled, nothing is shown, and the user is stuck. A failed step should tell the user in Spanish ("No se pudo enviar el tweet") and leave the screen open with the typed text intact, so they can try again.

Right now onClick disables tweetButton and relies on TwitterTweetTask to finish the activity. The three background tasks each have an empty catch block. They are the request-token step, the access-token step after the callback, and the status update. Each returns true no matter what happens. Only the tweet task's onPostExecute does anything, and it always shows "Tweet enviado!" and finishes, even when updateStatus threw. So every failure either leaves the button disabled forever or, worse, reports success and closes the screen.

I'll make each catch return false and have every onPostExecute call one shared helper when the result is false. The helper shows the failure toast and re-enables the button. In the tweet task, the success toast and finish() must be skipped on failure. I prefer one helper over repeating the toast in three places, because the three paths must behave the same way. I'm not clearing the EditText; textTweetSend is captured at click time anyway, so a retry just reads the field again. The access-token path probably still needs a look: if it fails, no token should be stored, so the next click restarts the full flow.

The test should walk all three failures in one activity. First it clicks with no API stub running. Then it starts the stub and clicks, which opens the browser, and a callback arrives with a wrong verifier; afterwards no "token" should be stored. Last, it stores a revoked token pair and clicks again. After each failure it waits for the button to be enabled and checks the toast text and that the activity isn't finishing. At the end the text "Sin red" must still be in the field.